The football filter settings popup shows the wrong checkbox state for the schedule and result lists. Opening it from the result list shows the schedule's stored bet and disclose filters, and the schedule list shows the result's. The popup should show the stored state of the list it was opened from, so that what the user sees matches what is actually filtering the list.

Today `FootballSettingPopup` picks stored states from `fragmentFlag`. Flag 2 reads `getScheduleFilterByBet` and `getScheduleFilterByDisclose`, flag 3 reads the result getters, 5 reads the follow-history ones, and anything else reads the generic keys. The flag convention the screens use is probably 2 for result and 3 for schedule; I still need to check the callers. Under that convention the two branches are simply swapped. I'm correcting the popup rather than changing the flag values callers pass, because those flags may mean something elsewhere and moving them could break other consumers. So for both the bet and disclose checks, I'll make 2 read the result getters and 3 the schedule getters, and update the javadoc to match. Flag 5 and the generic fallback stay as they are.

The esport popup is being fixed alongside, and it will no longer fall back to the basketball key. That makes the comment here comparing the two fallbacks wrong, so I'm dropping it. I also need to look at whatever handles the menu clicks, to confirm it writes to the same key the popup now reads for each flag. A test should set the result filters on and the schedule filters off, then open the popup with flag 2 and expect both icons checked, and with flag 3 expect them unchecked.